The generated members injectors for our fragments and activities have static inject methods that carry no record of which field each one writes. Tooling that reads these classes has to guess from the method name, and that breaks when field and method naming differ. Each static field-injection setter should state the fully qualified field it targets, consistently across every injector in the app.

Today each `_MembersInjector` exposes one public static `injectX` method per injected field. For example, `RegistrationStep2Fragment_MembersInjector` has `injectAppPreferences`, `injectNetcodeDebug`, `injectRegistrationNetCodePresenter` and `injectCustomerInfo`. Each just assigns `instance.field = value`. The link to the field exists only in the method name and body. Qualifiers like `@AppPreferencesStorage` are already carried on the setter, but the field identity is not. Field names can differ in casing between classes, as the `switchBladeManager` field in `ProductCategoryFragment` shows. I'd rather not rely on the name at all. So I'll annotate each setter with Dagger's `InjectedFieldSignature`, giving the fully qualified class name plus the field name, and import `dagger.internal.InjectedFieldSignature` in each file.

The qualifier annotations stay as they are, and the new annotation sits beside them. The string has to use the real field name and the exact package. This applies even where it differs from the method's casing, or where the import style is `javax.inject.Provider` rather than `dagger.internal.Provider`. The same has to happen in every other injector in the project. A check should confirm that each inject method's signature string resolves to an existing field on the target class.